The customer-tag picker activity is hard to read because of its variable and parameter names. Two unrelated intents in different methods are both called `intent2`, even though one launches the customer search screen and the other carries the chosen customer back as a result. The list's item-click callback still uses the generic `arg0`/`arg1`/`arg3` parameter names. I want these renamed so each name says what it holds. Behaviour must not change: the same request codes, extras, result code and view lookups.

Right now the search-button branch of the click handler builds an `Intent` named `intent2`. It targets `SearchCustomerNewActivity`, adds `isFromType` = "1", and starts it for result with code 300. Separately, the result handling for the search screen builds another `intent2` to wrap the returned `CustomerInfoNew`, and the activity finishes with `setResult(400, ...)`. The shared name suggests the two are related when they are not, and "2" only makes sense beside an earlier `intent` in the first method. The `onItemClick` override names its parameters `arg0`, `arg1` and `arg3`, so the body reads `arg1.findViewById(...)` where it means the clicked row view.

I'll rename them by role. The launcher becomes `searchIntent`. The result carrier becomes `customerIntent`. The listener parameters become `parent`, `view`, `position` and `id`, following the `AdapterView.OnItemClickListener` convention, and `arg1` becomes `view` in both `findViewById` calls. I'm deliberately not pulling the intent building into helpers or changing the request and result codes into constants. That would be a larger change and would mix refactoring into what should be a pure rename.

The risks are shadowing and missed references. Naming a parameter `view` inside an anonymous class in an Activity must not collide with a field or local that the body uses. It probably doesn't, but the listener body further down still needs a check for any remaining `arg0`/`arg1`/`arg3` uses or an existing `id` local. The header-view guard on `position` is unchanged. No tests are really needed beyond compiling. If any exist, they should confirm that the search launch still uses code 300 with `isFromType` "1", and that the returned customer is still passed through with result 400.